The concise special list binds its item and its item click, share and appointment commands using hard-coded numeric variable ids. Any change to the layout variables silently shifts those numbers. The result is unbound or misrouted commands. Binding should follow the declared variables automatically.

Right now `itemBinding` in `ConciseListViewModel` passes 7 for the item, and 8, 12 and 2 for `itemOnClick`, `share` and `appointment` into `item_concise_special`. The doc comment itself warns that these numbers must match the layout's variables. Those ids are assigned by data binding across every layout in the module. Adding or renaming any variable anywhere can renumber them, so a command lands on the wrong variable or on none, with no compile error. I'll import `BR` from the app package and use `BR.item`, `BR.itemListener`, `BR.share` and `BR.appointment`. The compiler then ties each binding to a real variable name.

The same magic-number pattern sits in the other list view models, including comment, collection and share lists, so they need the same swap. Some `of(7, ...)` calls in `AllCollectionViewModel` probably still need a look. A test should check that each extra reaches its named variable: clicking share fires `share`, and appointment fires `appointment`.